Across the app, shared preferences are opened with a bare `0` as the mode argument, and ad backgrounds are set with a raw hex colour. A reader has to remember what these numbers mean. The calls should state their meaning by name, with behaviour unchanged.

In `AutoStartRece.onReceive`, `DefaultSettings.Settings` is assigned with `context.getSharedPreferences("RamBoosterOptimizerSettings", 0)`. A comment beside it explains that mode 0 is MODE_PRIVATE, and that comment only exists because the literal says nothing on its own. `Context.MODE_PRIVATE` has the value 0, so passing the constant opens the same private file as before. I drop that half of the comment and keep the part about ordering: the handle is assigned before `restoreSettings`, and `IS_AUTOSTART_ENABLE` is read afterwards. That ordering must stay as it is.

The same `0` appears in many other places: `ProcessDetails`, and the activities that read "CoolerPrefs" and "TIME_PREF_". I replace each one. Inside activities the inherited `MODE_PRIVATE` is enough. In code that only has a Context, I write it out as `Context.MODE_PRIVATE`. I also turn `0x00000000` in the ad background calls into `Color.TRANSPARENT`, which needs the `Color` import. Nothing changes at runtime, so no new test can detect it. The existing check is that stored settings and autostart still load.